Request-scoped services in the IDSERVER module declare their bindings with several different annotations that carry assorted extra flags, and they rely on an older collection helper. Move this provisioner onto the single scoping annotation and collection utility the rest of the module is adopting, so the code stays consistent and behaves the same.

Right now SoftSignUnitProvisioner is annotated with @ComponentConfig for the IDSERVER module in request scope with enabled = true. Its empty check on the soft sign units found for a user goes through CollectionUtils.isEmpty. Elsewhere in the module the same idea is spelled with @ComponentConfig, @ScopedComponent, @ServiceComponent or @ModuleScoped, each with its own flags such as lazy, proxied, singleton or enabled. I want one annotation, @ScopedBinding, that takes module and scope. The enabled = true flag can go, since it probably just states the default. That is worth confirming against how the binding is processed.

Swapping CollectionUtils.isEmpty for CollectionUtil.isEmpty has to keep the early return intact. A non-empty list logs and skips creation. A null or empty list must still fall through to creating the unit, so CollectionUtil.isEmpty has to treat null as empty. A test should pin exactly that: an existing unit means no second one, and a null or empty result means one gets provisioned.